The call-notes overlay service crashes when the system restarts it after it has been killed, because that restart brings no intent. A second start during a call also leaves the first pencil overlay on screen for good. A later start for an unknown number can also make an open note save against no contact. A restart with no intent should show nothing, at most one pencil should ever be on screen, and each note should stay with the contact it was opened for.

Right now ContactNotesService.onStartCommand calls intent.getStringExtra("Number") directly. A sticky restart passes a null intent, so the service throws. It also assigns the lookup result straight to the static contactId, so any start whose number matches nothing resets it to null, even while a note editor is open. The editor's save then calls addContacts with whatever contactId holds at that moment. On top of that, drawPencil inflates a new pencil and replaces pencilView without removing the old one. The earlier view stays attached to the window manager and probably survives the idle cleanup.

My fix has four parts. I treat a null intent as no number. I keep the lookup result in a local and set contactId only when it matches. I remove any existing pencilView before adding a new one. I capture contactId in a final local when the create-note view opens and save against that. I keep the matched-only rule instead of clearing contactId on each start, because the callbacks rely on it being non-null.

For tests, the no-contact test should also call onStartCommand with a null intent and START_FLAG_RETRY and expect no overlays. The idle test should start the service a second time before going idle, then assert the overlays still disappear.